The background tests and the general-settings tests each keep a private copy of the same helper that counts stored mails by subject. The account-setup tests also repeat the same form-filling steps over and over. This duplication should be pulled into the shared test support, so that a fix to the mail count or to the form only has to be made in one place.

GeneralSettingsTest has a private countMail(subject). It queries EasEmail.Messages.CONTENT_URI for "_id" where subject matches and returns 0 when the cursor is null, because the sync is holding the mailbox. BackgroundTest has a copy under the name count. Both use their own context field. The logic is identical, so I will move it into TestAccounts as a public static countMail. TestAccounts is the helper both classes already use for runUntil. Since it is static, it cannot use a test's context, so it will take the content resolver from RuntimeEnvironment.getApplication(). The null-cursor case has to stay: the polling test calls it inside runUntil while a sync may be running. After the move, GeneralSettingsTest no longer needs its EasEmail import, and BackgroundTest no longer needs Cursor or EasEmail.

The account-form steps in StartTest are a similar copy of what TestAccounts does when it creates an account. The only difference is the SSL checkbox. So I will add a fillForm(welcome, server, ssl) to TestAccounts and have the account-creation path call it with false. This is a refactor with no behaviour change. The existing polling, push and start tests should still pass unchanged, which confirms that the shared helpers behave the same as the copies they replace.